The multi-role helper no longer builds against the classes it calls. The bottom sheet, the brightness slider callback, the settings list, the notification centre, the byte reader, the extractor input and the ad SDK's error reporting have all been reshaped, and the helper still uses their old names and signatures. I want it to compile again and keep its behaviour: the link menu sheet, the brightness write-through, the ID3 tag scan and the webview failure logging. Until it builds, the app, including the update download work going on alongside, cannot be assembled or tested.

MultiRoleHelper is one class that plays several roles through the interfaces it implements: Callback4, ResultListener2 and ResultConsum..., among others. One entry point opens a link or shows an Open/Copy sheet. Another is the webview initialisation success and failure callback for the ad SDK. A third handles the brightness slider's change callback. A fourth scans the ID3 tags at the start of a media input. Each branch reaches into some other class, and those classes have moved on. BottomSheet now has prepare() and an instance setTitle override. The brightness interface's callback is now onBrightnessChanged. The success callback is onSuccess. The reader exposes data, readUnsignedInt24, skipBytes and readSynchsafeInt. The extractor input is DefaultExtractorInput, with peekFully, advancePeekPosition and skipFully. The logger is obtained via LogFactory.getLogger(context, tag) and reports with error(...).

The fix is to move each call site onto the current API without changing what it does. I am not adding adapters or keeping the old static helpers alive. The code around the helper already uses the new forms. VisionUtils calls buffer.skipBytes and passes an ExtractorInput into extractId3Metadata. A second set of names would only let the two drift apart again. For the sheet, the title and the cancel flag become plain instance calls. setCancelable is Dialog's own method. setTitle now updates the sheet's title view and hides it when the title is null, so the menu still shows the link above Open and Copy. The @Override on incrementalFiltering has to go, probably because no implemented interface declares it any more. I should check that nothing dispatches to it through an interface type.

In the brightness path, the view holder type becomes ViewHolder. The holder is still null while the row is off screen, so the null check and the instanceof check stay. The settingsChanged notification moves to postNotificationName with the constant held on NotificationCenter2. The adapter's notifyItemChanged(0, ...) keeps refreshing the row later. The failure callback now reads AdServiceContext's context and tag. The new LogFactory only writes to the local log and sends nothing to the ad network. That is a quieter outcome than a report, and I am fine with it. The zzf.zzc "sgf" event and AdLog.error stay as they are.

The ID3 scan needs the most care, because its renames carry meaning. readInt on the header becomes readUnsignedInt24, which is a three-byte read compared against 4801587. readSize becomes readSynchsafeInt, since ID3 sizes are synchsafe. Reading the 10-byte header and the first tag's frames are peeks, not consuming reads. Later tags are skipped by advancing the peek position. At the end, peekPosition is reset to 0 and skipFully(peekedId3Bytes) moves the input just past the tags.

The edge cases stay the same. An EOFException while peeking the header ends the scan without error. A header that does not match stops the loop. Only the first tag is decoded into metadata, and the rest are passed over by length. The skipFully call drops the old false flag. I should confirm it still behaves correctly when no tags were found and peekedId3Bytes is zero.

A test should feed an input holding two tags with 100 and 50 frame bytes. It should assert that metadata comes from the first tag only and that the input ends up 170 bytes in. It should also check that a truncated header returns without throwing. For the UI paths, I want checks that the sheet shows the link as its title and cannot be cancelled. A brightness change should post settingsChanged and tolerate an off-screen row. A webview failure should log through the new logger and still fire the "sgf" event.